The save branch of the click handler in SerialTestActivity wraps the lambda passed to CustomDialog.saveTipDialog in an extra pair of parentheses. The IDE flags this as redundant and it makes the nested block harder to read. It should be tidied without changing behaviour.

When btnSave is clicked, the handler calls CustomDialog.saveTipDialog with a lambda taking the title. That lambda queries SerialRecordsBeanDao for records with the same Title and shows "标题已存在" through ToastUtils when one exists. The whole lambda sits inside its own parentheses, closed by "}));". Those parentheses add nothing: a parenthesised lambda is still the same functional-interface argument. They only add noise and a lint warning. This fits a wider cleanup of the same kind, alongside dropping unused extras, redundant CharSequence casts and a self-assignment elsewhere.

So I remove just the opening paren before title and the matching one in the closing "}));". I leave the lambda body, the DAO query and the toast exactly as they are. The bytecode should be the same, so there is nothing new to test. The check is that the class compiles and that saving still rejects a duplicate title.